When the intro screen's version check or its server call finishes after the user has already left the intro, the callback still tries to build and show an AlertDialog on the dead activity. This can crash the app. Any dialog the callback raises should simply be skipped once the intro activity is finishing or destroyed.

IntroVersionCallback is a network Callback. It runs after the request returns, with no regard to whether the intro activity is still alive. There are three places where it does new AlertDialog.Builder(activity) and shows the result. One is the not-cancelable store prompt when currentVersion < recentVersion. The other two are the "연결" connection-error dialogs in the two exception handlers. If the user backs out or the activity is torn down while the request is in flight, showing on that window is what probably produces the window-token crash. So I put a guard right before each builder that checks activity.isFinishing() || activity.isDestroyed() and returns early. Nothing else should be done on a gone screen. The exceptions are still printed and sent to CrashReporter before the check, so reporting is not lost.

I check both flags because isFinishing alone misses an activity that has already been destroyed. PhoneInfoCallback gets a similar guard, but it checks only isFinishing. A test should finish or destroy the activity before the callback fires, then assert that none of the three dialogs is shown and that exceptions are still recorded.